The workout details screen shows the social bar (likes, comments, share) but never lists the workout's comments. If I write a comment in the social bar's comment row and post it, nothing under the workout shows it. The screen should have a social section below the stats, splits and map that shows the story's likes and its comments. A newly posted comment should appear there, and a load-more control should show the rest. Without this, people cannot see what others said about a workout or confirm that their own comment went through.

The social module is the piece that should feed this section, but it is written against accessors that do not read well. It casts `userManager` to `h` and calls `E()` and `D()` to get the current user's ref and profile. It reads the story through `storyImpl.V()`, `E()`, `B()` and `G()`. It gets privacy through `UserImpl.m0()` and `PrivacyImpl.v()`. What those single letters mean is unclear from the call sites. The module also overrides `getPosition()` as a function and sets `loadMoreClicked` on the model. The model I am writing for it declares `override val position` and a boolean `isLoadMoreClicked`, so the module has to match: position becomes an overridden property returning SOCIAL, and the load-more branch sets `isLoadMoreClicked` on the fresh copy.

I am moving the module onto named properties rather than keeping the letter calls. They are meant to be like this:
- `isLiked`, `likeCount`, `commentCount` and `likesListRef` on the story
- `currentUserRef` and `currentUser` straight on `userManager`, with no cast to `h`
- `profilePrivacy` and `level` for privacy

I still need to confirm each of these exists with the expected type. In particular, `userManager`'s declared type has to expose both user accessors, or dropping the cast will not compile. Once the cast is gone, the `h` import goes too.

Behaviour otherwise stays as it is:
- When `activityStory` is null, the story fields are left at their defaults.
- When `currentUserProfile` is null, the privacy level keeps its default.
- The user-type and privacy-type casts are unchanged. The existing comment already notes that other runtime types throw.
- `getModel` still copies first, so the list sees a new item rather than a mutated one.

Beyond this module, the fragment has to do two things. It keeps the params it built once the story and comments are loaded. It then constructs the social module alongside the social bar module, so its item reaches a `showSocial` path and binds a `WorkoutDetailsSocialViewHolder` inside `social_bar_container`.

The test should work at the user's level:
- Open a workout's details.
- Type a comment into the social bar's comment row and post it.
- Wait for the looper to settle, then check that the comment text is listed in the comments view under the workout.

That one test covers the whole path: module, model, fragment wiring and view holder.